Token refreshes and incoming pushes are not handled reliably. After the first registration, a second token refresh does not reach our push registration endpoint, so the server keeps a stale token and the device can stop receiving notifications. The messaging service's callbacks also need to be the ones Firebase actually calls. Every new token should be registered with the server under the current user's id, and incoming message payloads should be handled and logged.

Right now RumbleFirebaseMessagingService overrides methods named `a` and `b`, and reads the message through calls like `g()`, `f()` and `h().a()`. It is unclear what those names correspond to. They don't match the documented FirebaseMessagingService callbacks, so they probably don't receive real messages or token refreshes, and a test can't call `onNewToken` on the service. I'll rename them to `onMessageReceived` and `onNewToken`, and use `getFrom`, `getData`, `getNotification().getBody()` in their place. The handling stays the same: log the sender, pass a non-empty data map to `handleDataPayload`, and log the notification body.

The real bug is in `sendRegistrationToken`. It builds a RegistrationTask only when the field is null, then always calls `execute`. An AsyncTask can run only once. On the second token the cached task is RUNNING or FINISHED, so `execute` throws, and the new token is never sent. Only the first registration ever works. I'll also build a new task whenever the existing one's status is not PENDING. That way each token that arrives after an earlier execution gets its own task carrying that token.

On the server side, PushRegistrar's form also needs a `uid` field so the user id travels with `regId` and `type`. I still want to check how RegistrationTask fills in its params. A Robolectric test should save USERID "3" and call `onNewToken` twice with different tokens. It should wait for both tokens to reach the test server and assert that each one was stored with type "2" and uid "3". That pins down both the repeated registration and the user id.